Finishing the 玩小游戏 task from the welfare tab does nothing. Its page is started from the main screen, and when it reports back, the welfare tab never hears about it. The task should pay its coins and leave the list, just like tasks such as 关注抖音 already do.

The welfare tab's 玩小游戏 entry opens a WebViewActivity, but the page is started from MainActivity rather than from the fragment, probably through the activity context. When it finishes, the result goes to MainActivity's onActivityResult. MainActivity has no override for that, so it goes no further and WelfareCenterFragment never sees the result. The fragment already handles results from pages it starts itself, so the simplest fix is for MainActivity to forward the result. Reworking how the game page is started would touch more code.

MainActivity will find the welfare fragment by its tab tag, using getTabIndex and TAB_TAGS. It forwards only request code 49843, so results meant for other screens aren't passed on. If the tab is missing or its fragment hasn't been added, I skip the call. A test should deliver a RESULT_OK with load_status true and welfare_code 7 to the game intent. It should then check that 玩小游戏 leaves the list and that the gold goes up by 20.